The preferences holder still refers to the old type names after the project-wide rename. The in-progress board loader returns the old saved-board type. The equipped-avatar lookup returns the old avatar type. The streak's seven-day history uses the old animation-phase enum for each day's outcome. Other parts of the app now use the renamed types, including GameSession, the press animation and the reminder status helper. The holder needs to match them so the app compiles again. Loading a saved board, picking an avatar and showing the streak week must behave exactly as they do now.

PrefsHolder.loadBoard reads "board_" + level. It returns null when the entry is missing, has the wrong length, or is corrupt. Otherwise it builds a list of CellState values and wraps it in a SavedState object, with lives defaulting to 3 when "board_lives_" + level is absent. getAvatarInfo maps an unset avatar (-1) to id 0 and returns whatever LevelCatalog.avatarById gives, currently typed as Avatar. The streak builder walks seven days, from six days ago through today. A solved day counts as SOLVED. Today counts as PENDING while the streak is alive. An unsolved day right after a solved one counts as BROKE, and anything else as MISSED. These values go into an AnimationPhase list.

The rest of the codebase has moved to new names. The press animation now takes a PlayOutcome. GameSession uses GameState. The reminder status helper takes a PrefsHolder rather than AppSettings. The old names probably no longer exist, so this file breaks the build. The fix is a straight rename: SavedBoard replaces SavedState, Look replaces Avatar, and PlayOutcome replaces AnimationPhase. The outcome name also reads better, since a day's result is not really an animation phase. I keep every branch, default and key string as it is. I don't add aliases or adapters, because that would just prolong two vocabularies.

I still need to check that LevelCatalog.avatarById now returns Look. I also need to check that SavedBoard keeps the (lives, cells) constructor order, and that Streak accepts a PlayOutcome list. A test should pin down the unchanged behaviour. A stored board round-trips with lives defaulting to 3, and a wrong-length string returns null. The week has seven entries in the SOLVED, PENDING, BROKE and MISSED order described above, and an unset avatar resolves to id 0.